The login controller's Taobao callback handling and its union-login task use cryptic local names: `u` for the parsed redirect URI, `ret` for the URI fragment, `ss` for each split pair, and `mApi` for a plain local API instance, even though the `m` prefix usually marks a field. This makes the callback check and the token parsing harder to read and review. The locals should get names that say what they hold, in line with the same cleanup in related account, application and API code. Behaviour must stay exactly the same.

In `receiveTaobaoCallback`, the method parses `client.getRedirectURI()` into `u` and compares scheme, host, port and path against the incoming `uri`. It returns early when `uri` is null or any of those differ. Otherwise, if the `error` query parameter is null, it takes `uri.getFragment()` into `ret`, splits it on "&", and splits each piece on "=" into `ss`. Only pairs of exactly two elements go into the Bundle. In the union-login task's `getContent`, a local `mApi` builds a `BudouUnionLoginParam` from `mToken` and calls `loginUnion`. None of these names tells a reader what it holds, and `mApi` wrongly suggests a member field.

I'll rename them to `redirectUri`, `fragment`, `keyValue` and `api`. Extracting a helper for the fragment parsing or the URI comparison would be tempting, but it would mix a structural change into what should be a purely cosmetic pass. The sibling changes to `PageAccountController`, the application classes, `UserApi` and `IVelronoApi` take the same narrow approach. I keep the existing null check on `keyValue` and leave unchanged the handling of a null fragment or values containing "=".

Before picking the new names I need to check that none of them shadows a field or another local in the same scope, especially `api` inside the inner task class and `fragment` in the callback method. No behavioural test is needed beyond the existing ones. A compile plus any callback-parsing test should show identical Bundle contents and the same early-return behaviour.